The certification prompt from the dialog's showRZDialog currently says "当前门店尚未认证，是否去认证？", which frames it around the store and asks a question. It should instead say "您还未完成资质认证，请先认证" so users are told directly that qualification certification must be finished first.

The live-literal holder for the dialog keeps a default string, countMessageDefault, which the generated accessor with the long key tied to setCount inside showRZDialog returns. It probably backs that accessor when no live override exists in stateCountMessage. The text it holds now is the old store-centric question. The need is simply a wording change: the prompt should speak to the user about qualification certification and tell them to certify first, not ask whether to go.

I only change the default literal value and leave the key, the offset of 394 and the State wiring alone, so the accessor behaves as before apart from the text. The source literal passed to setCount in showRZDialog probably has to carry the same new sentence, otherwise the two disagree, and I still need to check that. A test should pin down that the count message the dialog shows equals the new sentence exactly.